The background media plugin reports the player's position back to the page in milliseconds, but playTrack takes `currentTime` in seconds. So a position the page hands back after the app returns from the background lands in the wrong place. `isPaused` also reads as true while the player is only buffering.

Two lifecycle cases break as well. A page status reply that arrives before the media controller has connected is not handled cleanly. When the activity is destroyed and created again with the same plugin, playback no longer works.

All reported times should be in seconds. `isPaused` should reflect the user's intent. Both lifecycle cases should behave.

Today the plugin builds the status object with `isPaused` set from `getPlaybackState() == 2`. It sets `currentTime` to the raw value of `z0()` on the controller, which the existing tests treat as milliseconds: they expect 5000 after two seconds from a start of 3. The onStop path reads that same raw value before stopping. It reports it as `updatePlayerStatus({"currentTime":7000,...})`. The page stores that value and later sends it back through playTrack, which works in seconds. After every background round trip the position is off by a factor of a thousand.

The fix for units is to divide by 1000 at both places where the position leaves the plugin: the status object and the value captured in onStop. I'll add a short comment at each saying the unit matches what playTrack takes. Converting on the playTrack side instead would change the public input that pages already use, so I keep the input as it is. The existing tests then expect 5, 12, 1, 2 and 7 rather than the millisecond figures. The onStop script expectation becomes `"currentTime":7`.

For `isPaused`, playback state 2 is also what the player reports while buffering, so a track that is loading looks paused. The play-when-ready flag is what expresses whether the user wants playback. I'll derive `isPaused` as `!getPlayWhenReady()` and update the comment that currently says the opposite.

The early reply is the subtler case. handlePlayerStatus parses the page's reply and may resume playback through the controller. If the reply comes back before the controller future has resolved, touching the controller probably goes through the uninitialized-property path. That throws something that is not a JSONException, so the current catch lets it escape. I could add an explicit null check for the controller. But the method's contract already says failures are logged and leave `wasPlaying` unchanged. Widening the catch to Exception keeps every failure on that one logged path, and I'll extend the doc comment to name this case. `wasPlaying` is assigned only at the end of the try block, after the resume step, so an early reply leaves it untouched.

Recreation needs care too. onCreate connects only when `mediaController` is null. Its comment claims a recreated activity reuses the existing controller, but onDestroy releases the service binding, and the test confirms no bound connections remain. I need to check that onDestroy also clears the field. If it doesn't, the guard skips reconnecting and later calls hit a released controller. With the field cleared, the next onCreate builds a fresh controller. I'll reword the comment to say the plugin connects once until onDestroy releases the controller.

The tests should pin all of this down. The existing expectations move to seconds. A new test declares the playback service unbindable so the controller never connects, and gives the page a non-paused status. It starts the activity and idles the main looper. It then asserts that the only script run is `getPlayerStatus()`, meaning the reply was ignored without a crash and nothing resumed. The destroy test gains a second onCreate on the same plugin followed by an idle. The position must stay 0, since nothing should auto-play, and a new playTrack must then return success. Buffering itself isn't exercised directly, but the play/pause/stop test still checks `isPaused` across transitions under the new derivation.